The picker components are hard to read and maintain. Wherever they build a colour from an ARGB value, clamp a playback or buffered fraction into 0..1, give a button a circular shape, or set the fill type of the check icon, they call helpers whose names say nothing about what they do. The same mix shows up across the player and catalog screens. I'd like these spots to use the standard, self-describing Compose and Kotlin calls, so a reader can tell what each line does at a glance. Rendering and seek behaviour must stay exactly as they are now.

Right now the picker code builds colours in two places through `f0.K_2.d`: the pressed content colour and the 360 dp side panel's background. It clamps the played and buffered fractions with `e0.b_2.l(value, 0.0F, 1.0F)`. It gets the circle shape for the round picker button and the 44 dp pill button from `A.e_2`, and it seeds the "Filled.Check" vector builder with `l0.y_2.a`. None of these names says what they return. To learn that one is a colour factory and another is a float clamp, you have to go and look at each helper.

Every one of these has a well-known public equivalent that says what it does. `ColorKt.Color(long)` builds a colour from an ARGB long. `RangesKt.coerceIn` clamps a value to a range. `RoundedCornerShapeKt.getCircleShape()` is the circle shape, and `VectorKt.getDefaultFillType()` is the vector default fill type. I'll call those directly and add their imports. I won't add local wrappers with nicer names. That would just be another layer to look through, and the library names are the ones a Compose reader already knows. The same swap is happening in FilterChipsItem, CatalogCallback, SeekChangeHandler, PlayerSliderHandler and MainScreen, so this file should match them.

One oddity decides part of this. The circle shape is reached two ways in this file: as the field `A.e_2.a` for the round button and as the call `A.e_2.a()` for the pill button. It's unclear which form is right. Replacing both with a single `getCircleShape()` call removes the question, and both buttons end up drawing from the same shape.

The behaviour has to stay the same. The fraction logic keeps its structure. A non-null `dragged` value still wins. The played fraction is computed only when `duration > 0L`, and the buffered fraction uses the same guard, so the divide-by-zero path never reaches the clamp. Both fall back to 0.0F otherwise. `coerceIn` on floats returns the lower bound for values below it and the upper bound for values above it, which is the clamp the comments describe. A buffered position past the duration still caps at 1.0F. The two colour literals (4279374356L for pressed content and 4061270548L for the panel) pass through unchanged, so their alpha bytes are kept, and the panel's translucency should stay as it is. The pressed, selected and 16% tint priority on the round button, and the white or 14% tint on the pill button, are untouched. Only the shape argument around them changes.

I'll leave the `f0.t.*` colour references and the other helpers in these expressions alone. They aren't part of this cleanup, and touching them would widen the change without making it clearer. The rest of the project probably still has other call sites of `f0.K_2.d`, `e0.b_2.l` and `A.e_2` that need a look. Unused imports may also be left behind once those helpers stop being referenced here.

A test should check that the played fraction is 0 when duration is 0 or negative. It should also check that it clamps to exactly 0.0 and 1.0 when the position is negative or exceeds the duration, that a non-null dragged value passes through as is, and that the buffered fraction follows the same rules. For the visuals, a screenshot or semantics check should confirm that both buttons are still circular and that the pressed and panel colours keep their exact ARGB values. A check icon rendered before and after the switch should also look identical.